On the course details screen, opening a course that has a group buy and then opening another course from a combo (with an MG_ID) makes ordering the second course carry the first course's activity id. The order is then placed against a group buy that does not belong to it. Each screen should hold only its own activity id. A course whose first chapter has no videos also gets no playable video and shows a count of 0. It should use the first video found in any chapter and count all of them. The share price shows ".50" instead of "0.50".

The first bug comes from how `activityId` is declared. It is a static String, so every instance of the screen shares one value, and the value stays after the screen closes. `recordSuccess` calls `getActivityPrestener.GetActivity(courseId)` only when `mgId` is empty. When the course is opened from a combo, the lookup never runs and the field keeps whatever an earlier screen wrote. The field is passed on when ordering and when starting a group purchase. So after I view a group-buy course and then open a combo course, the buy button sends the earlier course's activity id to the order screen.

My fix is to make `activityId` an instance field that starts as "". The documented behaviour says it is reset to empty only when the lookup returns null. I could instead clear it at the start of `recordSuccess` whenever `mgId` is set. That keeps global state alive, though, and any other path that reads the field before the reset would still leak the old value. The value belongs to one screen, so the declaration should say that. I also need to update the comments. The field's doc comment should say each instance keeps its own value. The comment in `recordSuccess` should say that with an MG_ID the id stays empty.

The second problem is in the video count. The loop over chapters runs only when the chapter list is non-empty and the first chapter has at least one video. That first video becomes `vId`, which the buy button hands to the player when the course is owned or free. A course whose first chapter is empty gets a count of 0 and keeps whatever `vId` already held, even when later chapters have videos. I will keep only the non-empty chapter check, walk every chapter, and count every video. While walking, I set `vId` from the first video I find if it is still empty. That gives a count of 5 for chapters holding 0, 3 and 2 videos. The `TextUtils.isEmpty` check relies on `vId` starting out empty or null. That is probably true, but I should confirm it before relying on it. An empty chapter list still leaves the count at 0.

The third problem is the share-earnings label. It uses `DecimalFormat("#.00")`, which drops the integer zero, so an amount of 0.5 shows as ".50". Changing the pattern to "0.00" keeps the zero and still gives "10.00" for a price of 100 with a proportion of 0.1. The `level == -1` fallback to the last proportion entry is not part of this fix. I will only correct the comment next to the format.

Edge cases for the activity id: a screen opened without an MG_ID still runs the lookup, so its own result fills the field. Two screens stacked on each other no longer overwrite each other's value. For the videos, I need to handle courses with empty chapters in any position, not only the first.

A test should pin down the reported order flow. First sign in, open a course that has a group buy, and wait until its group section is visible. Then open the paid course with an MG_ID and wait for its details to load. Tap buy and assert that the order screen receives an empty `activityId` extra. With the static field, that extra would hold the earlier course's id. The video and format fixes would be worth similar checks: a course whose first chapter is empty, and a proportion that yields less than one yuan.